The argument-bag class UMEventArgs exposes a key check named `containkey`, which is misspelled and doesn't match the Java Map convention `containsKey`. Callers find it easy to mistype and awkward to read. It should be renamed to `containsKey` across the codebase so the API reads naturally.

UMEventArgs currently defines `containkey(String key)`, which just delegates to `values.containsKey(key)`. The odd name is the whole problem, since behaviour is fine. I'm renaming the method itself rather than adding a correctly named alias beside it. Two names for one check would leave the misspelling in use indefinitely. Every caller then has to move to the new name, because the old one stops compiling.

In this file that means the `filelist` and `compressionRatio` checks in the upload path, and the `callback_object`/`callback` selection after writing the output file. UMList's two `count` defaults and the ServiceInvokerTest assertion need the same edit. Other callers probably exist elsewhere and a full-project search is needed. Semantics don't change: the check is still key presence, not a null value. The existing test, which asserts the key is gone after `popString("port")`, already pins that and just needs the new name. A successful compile confirms no stale callers remain.